Submitting a quiz has two problems. A second press of submit after the quiz is already submitted stores a second attempt, with its own answer events, for the same answers. If the background save fails, for example because the course manifest cannot be loaded or the repository throws, the screen still shows the result as if it were stored. The failure is not reported. Each submission should be stored exactly once. A save that fails should take the screen out of the result view and show an error, so a worker never thinks an unsaved attempt counts.

Today the submit path in QuizViewModel returns early when there is a blockedMessage or when fewer answers are stored than there are questions. It does not look at whether the quiz has already been submitted. Each call computes the score, draws a fresh attemptId and launches an IO coroutine. That coroutine loads the manifest, looks up the course session, appends one QUIZ_ANSWER event per question and calls saveQuizAttempt. The state is marked submitted right after the launch, and that stops choose from taking more taps. Submit itself is still open, though, so a repeated tap writes a duplicate attempt and a duplicate set of events. Nothing inside the coroutine catches errors. A throw from loadManifest, getSession, appendEvents or saveQuizAttempt escapes the launched block, and the user is left looking at a result that was never stored.

The duplicate is the easy part: I add current.submitted to the early-return condition next to the existing checks. For the failure, I wrap the whole body of the coroutine in a try and, in the catch, set _state to ScreenState.Failed. It carries the exception message, or "Quiz non disponibile." when the message is null. I could keep the Ready state and set blockedMessage instead. But that would still leave the score on screen, and the point is that an unsaved result must not look saved. Failed is an existing screen state, so replacing the whole state is the clearer signal. Retrying automatically would add policy I don't need here.

There are edge cases. The catch covers everything from the manifest load on, so a failure partway through is reported the same way. If appendEvents has succeeded and saveQuizAttempt then throws, the answer events are already stored and there is no attempt record. I leave that as it is; a transaction would be a larger change. The catch runs on the IO dispatcher, so I rely on _state accepting writes from any thread, which it probably does as a state flow. It still needs a look whether a very fast failure could land before the main-thread update that marks the screen submitted. If it can, that update would overwrite Failed.

Tests should pin down three things. Calling submit twice on a submitted quiz calls saveQuizAttempt and appendEvents once. A loader or repository that throws leaves the state as Failed carrying the exception's message. An exception without a message yields "Quiz non disponibile.". The existing guards for a blocked quiz and for incomplete answers should stay covered.